The KVS class carries some needless ceremony. A temporary key set in the JSON loading loop and a temporary matcher in the regex search loop add locals and imports without adding meaning. Remove these intermediates to make the class shorter and easier to read, keeping behaviour exactly as it is.

Right now, loading copies the parsed JSON into the HashMap by first storing loadedJson.keySet() in a local Set<String> and then looping over it. The regex search does something similar. It builds a Matcher for each key, keeps it in a local, and calls find() on it. Each local is used once and then dropped. The Set import exists only for the first one, and the Matcher import only for the second. I plan to inline both: loop directly over loadedJson.keySet(), and call pattern.matcher(key).find() inside the condition. After that, java.util.Set and java.util.regex.Matcher have no remaining use, so I will drop those imports. Pattern stays imported.

Nothing about behaviour changes. Keys are iterated the same way, find() is still used, so partial matches still count, and an empty regex still matches every key. The comment explaining that continues to apply. A test should confirm that loading still fills the map from every JSON key, and that a search like "ab" still returns "cabin".